The remittance confirmation screen, along with the generated binding classes for it and for the generic and top-up confirmation screens, refers to view ids through `R.ViewIds` and `com.daldefen.dbbl.R.ViewIds`. Android puts view ids in the `R.id` nested class, so these references probably do not resolve and the module probably fails to compile. The goal is for every view-id reference in this screen and its bindings to point at the real id class. Field names, bound views and the submit handler should stay as they are, so the confirmation flow builds and behaves as before.

Right now `RemittanceConfirmationActivity` binds its fields with `@BindView(R.ViewIds.…)` and its submit handler with `@OnClick(R.ViewIds.btn_submit)`. One field, `tvAmount`, is bound through the fully qualified `com.daldefen.dbbl.R.ViewIds.tv_amount`. The matching `_ViewBinding` class uses the same `R.ViewIds` constants. So do the `ActivityGenricConfirmationBinding` and `ActivityTopupConfirmationBinding` classes, which set `id` to them one after another inside the `missingId` block. As far as I can tell, aapt puts ids in `R.id`. `ViewIds` is an unclear name that the resource compiler probably never generates, which would explain the compile failure.

The fix is a plain rename of the qualifier to `id` at every site. It keeps the same resource names and the same R class for each site. `tvAmount` keeps its separate `com.daldefen.dbbl.R` qualifier, and only the nested class name changes. The comment in the ViewBinding notes that this id still has to exist in the inflated layout, so I keep the qualifier rather than switching it to the local `R`. Adding a `ViewIds` alias class is another option, but that would only hide the mismatch. I keep the binding logic unchanged: null results still `break missingId`, and the failing id stays in `id` for the error message.

Other generated bindings and sources probably use `R.ViewIds` too, so I need to search the whole project rather than just these files. Nothing else about the confirmation logic changes. For example, `submit()` still checks connectivity before validation. A test should inflate the remittance confirmation layout and confirm that every annotated field binds without a missing-view error. It should also confirm that tapping `btn_submit` calls `submit()`. A compile of the module is the first check.